When a check does not apply to a changeset or database object, it is recorded as a failed iteration. The rule then counts as failed, and the JSON output has to filter those entries out by hand. A not-applicable check should leave the rule successful. The output should still show it apart from the real issues, and it should not be dropped later in the run.

Today `addNonApplicableRuleIteration` calls `addFailureRuleIteration` with the `OBJECT_TYPE_NOT_APPLICABLE` reason, so the stored result reports `hasRuleSucceeded()` as false and `returnAtEndOfRule` returns true. Because of that, the JSON helper skips that reason explicitly in both the changelog loop and the database loop. I want the not-applicable mark to be a successful `RuleIteration` that still carries its reason and message. Then the existing `isSuccess()` skip already keeps it out of changelog issues, and the extra reason check in the JSON helper goes away. Making it successful means `returnAtEndOfRule` can no longer replace a stored successful result with a fresh one, because that would wipe out those iterations. So both the ChangeSet and DatabaseObject variants keep whatever result is already there. A stored failure still yields true.

In the database loop, every iteration of a failed rule is reported, successful ones included. With the filter gone, a not-applicable iteration on a failed rule now counts toward `issuesCount` there. That needs a look against what the console output does. Tests should pin down four things. A changeset with only not-applicable iterations ends successful. Its iteration and message survive `returnAtEndOfRule`. It never adds to changelog `issuesCount`. A real failure on the same changeset still makes the rule fail.